The XML geocoding parser in XMLDataService names its local element variables xPlacemark, xAddressDetails and xPoint, but it actually walks result, geometry and location elements. These misleading names make the code hard to follow and maintain. The variables should be named after the elements they hold, with parsing behaviour left exactly as it is.

The parser reads the root element, then takes the child "result", then "geometry", then "location", and from that reads "lat" and "lng" and parses them as doubles. The variables holding these elements are still called xPlacemark, xAddressDetails and xPoint. Those names probably fit an older response layout, and they no longer match the element names passed to childElement. A reader has to check each string literal to see what each variable really holds. I am renaming them to xResult, xGeometry and xLocation. The element names and the null checks stay as they are, so behaviour does not change. That includes the current handling of null or malformed lat/lng text, which this change does not touch.

I am doing the same kind of cleanup elsewhere in the project. Vague or copy-pasted names such as z, i, setContent, and FAQIntent where the intent is for the info page are being replaced with descriptive ones. No test needs new assertions. An existing test that parses a sample geocode response should still produce the same coordinates.